The generated request message classes for the gRPC list and author calls don't compile against the protobuf-lite runtime in use. They refer to a nested parser type that doesn't exist there, so GRPCAddToListRequest can't get a parser. It needs to build and parse its wire format through the standard lite mechanism.

In GRPCAddToListRequest's dynamicMethod, the GET_PARSER case lazily creates PARSER under a lock. It does this with GeneratedMessageLite.DefaultInstanceParser, which is imported as a nested class. That name probably doesn't resolve in the runtime this project links. The lite runtime's parser for the default instance is DefaultInstanceBasedParser, and it is reachable unqualified because the class extends GeneratedMessageLite. So I switch the construction to that parser and drop the stale import rather than keep an import of a class that isn't there.

The double-checked locking and the volatile PARSER field stay as they are. Only the type built inside changes. The author request and response classes need the same fix. The builder classes and the new ListConnString map value also have to compile against these lite types, so I'll keep them consistent. A test should parse a serialized GRPCAddToListRequest through getParser() and check that repeated calls return the same parser instance.